Logging in the M2 download screen, and in the related M2 screens and media-file utilities, still goes through the old KotlinIntrinsics logging helpers. All of these call sites should move to the project's common logger, so that log output flows through one consistent facility.

Today M2DownloadActivity imports logging.KotlinIntrinsics. In update(info) it calls logError with the download status, then dispatches: "download" goes to mAdapter.updateProgress, and "over" takes its own branch. The sibling files use other variants of the same helper: log, logError, logMessage, logInfo and logWarn. The goal is to drop that helper in favour of log.Logger. Logger.print is the single entry point, so every level collapses into one call. This means the error, warning and info distinction is lost at these sites. I accept that as part of unifying the output.

I swap the import and change the single call here, keeping the message text exactly as it is. The "download" and "over" branches stay untouched. The same swap has to happen in M2AlbumActivity, MediaFileUtils (the Java import app.logging.KotlinIntrinsics), M2VideoListActivity, and probably other files. Before removing anything I still need to search for remaining KotlinIntrinsics references. There is nothing to test beyond compilation and seeing the messages appear in Logger output.